The auto-topic home view holder still reads the product config through old field and accessor names: useAutoTopic, getTopics() and showFilterSwitch. The shared product config now exposes these values as supportAutoTopic, getTopicConfigs() and filterEnabled. Until the holder reads the current names it is out of step with the config, and the auto-topic section cannot be built or behave correctly.

Right now AutoTopicViewHolderV3 does three things with the product config. It checks dataSource's useAutoTopic flag before lazily creating an AutoTopicHelper with an AutoTopicAdapterV5. It takes the topic list from the default factory's config through getTopics() and hides the item when that list is null or empty. When it opens EquipListActivity, it sets key_show_filter from dataSource's showFilterSwitch. The config type has probably renamed these members to supportAutoTopic, getTopicConfigs() and filterEnabled, and the holder has to follow.

I will only swap the names and keep the logic as it is. The auto-topic check and the filter flag stay on dataSource, the topic list stays on ProductFactory.getDefaultFactory(), and the empty-list early return stays. I will not add compatibility aliases in the config class, because that would keep two names for one setting. AutoTopicViewHolderV2 reads the same three members and needs the same renames, and any other reader of them needs a look too. A test should check three things: the helper is created only when supportAutoTopic is true, the item is hidden when getTopicConfigs() returns null or an empty list, and key_show_filter matches filterEnabled.isEnabled() on the holder's own dataSource.